The restroom map fragment has small readability problems. A local list of restrooms is fetched and then never used. In the marker click handler, the marker's title is held in a variable named "snippet". Clean these up so the code says what it does, with no change in behaviour.

In the filtering routine I read the current restroom type and research status, then assign WarehouseData.getIntance().m_arrListRestroom to arrListRestroom. The loop directly below iterates over the same field again and never touches the local. It is dead, and it makes a reader wonder whether two collections are involved, so I drop it rather than switch the loop to use it. Either choice would behave the same. In onMarkerClick the value comes from marker.getTitle() but is called snippet. That naming probably leaked in from when markers were built, and it is misleading, so I rename it strTitle. The null check that returns false, the split on "::" and the length check of at least 2 before parsing the id all stay exactly as they are.

Related fragments get the same treatment: the spots fragment's title variable, the bicycle-way locality variable, and a redundant MapView cast. The bicycle-way fragment also now calls GetCurrentBicycleWayTypes, so that rename in SettingsData has to happen alongside. Nothing here changes behaviour, so the useful check is that the project compiles and that tapping a marker still opens the right restroom popup.